The method in DocumentNewFragment that wraps question HTML for display holds the fixed page prefix in a String local named `stringBuilder`. That name suggests a StringBuilder and misleads readers. The variable should be renamed to say what it holds, and the rendered output must not change.

The method in DocumentNewFragment first adds a word-break style to `<p>` tags. It then builds the opening markup: html, head, a viewport meta tag, an img max-width style, and the opening body tag. That goes into a plain String named `stringBuilder`. After padding `<u>` runs with non-breaking spaces, it joins that prefix, `htmlData` and the closing tags into `sb` and returns it. Nothing here uses a StringBuilder, so the name is wrong. The value is the document head plus the opening body tag, so `head` is a clear, short name. I'm keeping the change to a rename and leaving `sb` and the concatenation as they are, so behavior cannot drift.

The variable is local and has only two references, so no other code changes. A test would feed sample HTML with `<p>` and `<u>` content and check that the returned string is unchanged. That includes the case where `htmlData` is null and the literal "null" ends up in the body.